The two borrowing tests in LibraryTest each repeat the same long setup. Each one gives the owner the 红楼梦 book, opens the borrow screen, waits for the grid to load, picks the book, presses OK and enters a coin amount in the dialog. The only difference is the amount typed in. This copy-paste makes the tests harder to read, and any change to the borrow flow has to be edited in two places. I want that flow written once and both tests to use it. Each test should then show only what sets it apart: the balance, the offer, and the checks.

Right now borrowingABookPaysTheOwnerAndTellsHimInTheChat and the insufficient-coins test both add HONGLOUMENG to owner.books and call openBorrow(me, owner). They wait until the GridView grid_user_book adapter has one item, click item 0, click btn_ok, then take the latest dialog through ShadowDialog. They set et_coin and click btn_ensure. The only things that differ are the coin text ("4" versus "5") and what comes after. The first test waits for isFinishing and checks result code 1001. The second waits for the "书币不足!" toast and checks that the activity is not finishing and that me.coin is still 2.

I plan to move that shared sequence into one private helper. It takes me, the owner and the coin string, and returns the UserBookActivity so each test can keep making its own assertions on it. I leave the coin balance and account creation in the tests, because they are the scenario being tested, and hiding them would make the tests harder to follow. The coin amount stays a String since it goes straight into setText, and that also leaves room to test non-numeric input later. I don't put any waiting for the result inside the helper, because the two tests wait for different outcomes: finishing versus a toast.

The helper must keep the waitFor on the adapter count before it clicks. Without it, clicking item 0 would race the book list loading. It also has to stay tied to 红楼梦, so I state that in its doc comment. No production code changes. Neither test's behaviour should change: the same steps run in the same order, and the same assertions follow.